Three problems in the UI form data code need fixing. A form element with no animation id is not caught when it is asked to play its animation, so a negative action id gets passed to the player. Calling the animation every frame restarts it, so it never gets past its first frame. Text shadows are drawn half the box height below the text they belong to. An element's text colour is also ignored unless the background slot happens to be set. The result should be animations that play through, shadows that sit under their text, and text colours that come from the text slot alone.

In playElementAni, currentAniId is set from getAniId, but the guard then tests lastAniId. This class never assigns lastAniId, so a negative id from getAniId goes straight through. It reaches getBounds, the offsets and setAction. The guard has to test currentAniId, so that the "动画ID不存在" message prints and idlePlayer is left alone. The same method calls idlePlayer.setAction every time it runs, and it runs every frame, so the action is reset each frame. My comment will say drawAnimation sets the action only when the id differs from idlePlayer.actionId, and I want playElementAni to match it. Keeping a separate field for the last id would be one more thing to keep in sync. Comparing against the player's own actionId avoids that. The offsets and AniData.setImages still run on every call, so position updates are not affected.

In the text drawing, the main string is drawn at rect.top with anchor 20. The four shadow passes use rect.top + (rect.height >> 1), plus or minus one. The shadow only lines up with the text when the box is very short. I could instead move the main text to the centre, but that would shift every label that already renders correctly. So the shadow moves to rect.top, with the same one-pixel offsets in x and y.

getTextColor decides whether a colour exists by looking at slot 5, the background slot, but it reads the palette index from slot 6. I'll make slot 6 decide both. This changes results in two places. An element with a background and palette index 0 in slot 6 used to get PALETTE[0] and now gets -1. An element with no background but a real text colour now gets that colour. I need to check the form data for any element that relies on palette index 0 as a text colour.

Tests should cover several cases. A negative id should print the message and leave idlePlayer's action unchanged. Repeated calls with the same id should call setAction only once. A new id should switch the action. The shadow y positions should be rect.top and rect.top ± 1. For getTextColor, slot 6 values of 0 or below should give -1, and positive values should give the palette colour whatever is in slot 5.